The work diagnostics dump still reads work specs as the local WorkSpecRecord type. The rest of the code now passes androidx.work.impl.model.WorkSpec: ViewModelUtils.toSavedStateHandle, the DAO getters, and the constraint controllers. Because of that, the dump no longer lines up with the shared model. It should read the same WorkSpec objects as everything else, with unchanged columns and output format.

The loop in WorkDiagnostics casts each list element to WorkSpecRecord and passes it to ViewModelUtils.toSavedStateHandle to get a generational id. It stores the result as GenerationalWorkId, then reads `attempts` for the attempt column. toSavedStateHandle now takes androidx.work.impl.model.WorkSpec and returns WorkGenerationalId, so this caller has to match it. I'll cast elements to androidx.work.impl.model.WorkSpec and type the local as WorkGenerationalId. For the attempt column I'll read `runAttemptCount`, since that is the WorkSpec field for it. `id` keeps the same name on both types.

I'm keeping the fully qualified name instead of an import, to match the other call sites. The element cast is still unchecked. If something upstream still hands WorkSpecRecord objects into this list, it will fail at runtime with a ClassCastException, so whatever builds the list probably needs a look. I also need to check that SystemIdInfoDaoImpl.getSystemIdInfo accepts WorkGenerationalId. A test should dump a spec with a known run attempt count and one with no system id row. It should assert that the attempt column shows that count and the system id column prints "null".